Voice identification does not work from start to finish. A user opens it from its link, records a take and stops, but the take is never reliably checked and sent for the tone check, so the flow does not end on a result screen showing the identified tone. When the take is too quiet, the user gets no hint about it. What we want: every stopped take is checked for loudness and sent for identification. The result screen then shows the master tone the server pushed back. A take that falls below the configured loudness threshold still gets its result, plus a "too quiet" tip.

Today `handleStopRecording` cancels the timer and installs a completion callback. That callback starts playback, moves to NO_PLAY_RECORDING and the pause UI, and sets `RecordState.recoddone`. It never hands the take on, so nothing on stop feeds `onGetVoiceIdentifyFile`. When that handler does run, it calls `checkAudio(path)` on the m4a path alone. There is also a unit problem. `getMiddlePlatfromCheckVoiceThr()` returns the server's percent as an Int, but the loudness score it is meant to gate is on a 0..1 scale. That mismatch probably marks almost every take as quiet, or none. The tone reply goes out as `OP.UserToneContent`.

I will make the stop callback post `OP.GetVoiceIdentifyFile(voicePath, voicePath.m4a2pcmx())` right after marking the state done, so the handler gets both the m4a and the PCM path. The handler then runs the upload through a continuation object instead of the bare `checkAudio` call. That object takes the path, the activity and a PCM-path wrapper (`OP.OO00OO`, whose name is unclear). The loudness check on the PCM and the `reqCheckUserToneReq` send then live in one place that carries the `isRow` "too quiet" flag. That flag's meaning also needs correcting in its doc: it means below the loudness threshold, not "recorded without music".

The threshold getter becomes a Float divided by 100. A missing value still yields 0, which probably flags nothing as quiet. Any other caller of the getter still needs a look.

The inline lambdas for `tvIdentify`, `finishRecord` and `prepareAudio` become named callbacks holding the activity, so the finish and start steps sit beside the continuation rather than scattered in closures. `finishRecord` keeps its 1000 ms guard. `UserToneContent` is removed from OP, so the tone post switches to `OP.VoiceToneContent`. The loading page probably listens for that, and its subscribers need checking.

The result screen must accept a fresh identification, not just a stored result. When no voice-tag bytes are passed, it reads the tone push the loading page hands on. It shows the too-quiet toast when the row flag is set.

A test should drive the whole flow from the link, with the microphone fed a tone or silence. A spoken take must end on the result screen with `tvMasterTone` showing one of the pushed tones and no too-quiet toast. A silent take must still reach the result and show the tip.